The classroom subject screen mishandles two cases. When the saved subject list is missing a current subject, the selection is cleared but the full subject list is not saved again, so the mismatch persists. And when the screen restores its state without a material in the intent, it shows the wrong subject instead of the one that was restored. Both should behave correctly.

In the saved-list check, `saveAll` begins at 1 when nothing was stored. When a stored list exists and some entry of `appData.getSubjectNames()` is missing from it, the code blanks `_classroom_subjects_` and breaks, but sets `saveAll` to 0, the same value as the "all present" path. The existing comment says this case clears the selection like the no-list case, so it should probably also re-store the full list, and that is presumably what `saveAll` drives further down. I still need to check that. Setting `saveAll = 1` on the missing-subject break makes the stale case match the empty case. The comment also needs rewording, since it currently says 1 only when nothing was stored or the list is empty.

In the restore block, `tracker.visibleItems`, `updateSelection()` and `tracker.currentSection` always use `currentSubject`. That variable only reflects the intended subject when a material `item` came in the intent. Otherwise, the subject restored through `analysis` is discarded. I will choose the section once, using `currentSubject` when `item != null` and otherwise `analysis.getCurrentSubject()`, and use it for all three calls. This avoids changing `currentSubject` itself, which later code, including the re-applied intent selection, may depend on. Tests should cover three things: restoring with and without a material in the intent ends on the right section, a stored list missing one subject leads to `saveAll` being 1, and a stored list containing every subject leaves it at 0.